When a user answers the privacy policy rev. 5 consent pages, only some of the account flags reach the server on the profile update. The new-app marker, the two age acceptances (15 and 18), the over-18 use consent and the newsletter choice are dropped. The server therefore keeps the old state, and the consent pages can come back on the next login. These answers should be saved to the account along with the other flags.

In the update path of `UserRepositoryImpl` I compare `currentUser` with the edited `user` field by field. For each boolean flag, such as `profilation`, I send null when the flag is unchanged, 1 when it is now true, and 0 otherwise. Only changed values go to the request, next to `policyAccepted`, `policy5Accepted`, the flow and period durations and the username. `isNewApp`, `accept15`, `accept18`, `use18` and `newsletter` are not compared at all, so whatever the rev. 5 pages set locally never leaves the device.

I'm following the same pattern for those five flags rather than sending them always. That keeps the request minimal and consistent, and a null still means "leave it as is". The odd case is a flag that is null on one side and false on the other. It counts as changed and becomes 0, same as profilation today.

The request model needs matching fields, and probably the API layer too, which still needs a look. A test should refuse rev. 5 for an account and answer the pages yes, no, yes. It should then log in again and check `isNewApp`, `accept15`, `use18` and `newsletter` come back as true, true, false, true, and that the dashboard opens without the pages.